Several screens parse a JSON string into a throwaway local variable, then add it to a list or pass it on. In SetGongshi1Activity the people list from the intent and the server response follow this pattern. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In SetGongshi1Activity, the intent's "json" extra is parsed with JSON.parseArray into a local list1, and list1 is then added to list. The server-response branch does the same into listall after clearing it, with a stray blank line between the two steps. Neither temporary is used again. So I can pass the parseArray result straight to addAll. The guards stay as they are: the null check on json, and the response != null && response.length() > 3 check. The work-power copy loop that follows also stays, so evaluation order and results are the same.

I'm not adding a helper for the repeated parseArray into RelPeopleBean. That would be a bigger refactor than this cleanup needs. The same inlining applies to the similar spots in SetGongshiActivity, FaBuActivity, FaBuEditActivity, MessageDetailActivity and PinglunDetaillistView_Adapter. No test changes; existing behaviour of populating the lists should be unchanged.